In the AdMob interstitial show path, the ad that gets cast and shown sits in a local called `nativeAd`, even though it is an `InterstitialAd`. The name misleads anyone reading or debugging the show flow into thinking a native ad is involved. The local should be named for what it actually holds. Behaviour must stay exactly the same: same failure callback, same listeners, same `isShowing` ordering.

Today `InterstitialAdManager` takes the result of `getReadyAd(8)` and casts its `loadedAd` to `InterstitialAd?`. It stores that in `nativeAd`. A null goes to `onAdShowFail`. Otherwise it sets `onPaidEventListener` via `createPaidEventListener` and `fullScreenContentCallback` with an `InterstitialFullScreenCallback`. It then sets `isShowing = true` and calls `show(activity)`. Nothing about this involves a native ad, so the name is simply wrong. It also invites confusion with any real native-ad code. I'll rename it to `interstitialAd` everywhere in that block and change nothing else. That keeps the cast, including the ClassCastException the comment describes for a mismatched type. It also keeps the null check and the order of assignments before `show`.

The same misnaming exists elsewhere. `ShowAppOpenAdAction` also calls its `AppOpenAd` `nativeAd`, so it should become `appOpenAd`. `FairBidInterstitialAdapter` uses an unclear `hPlusAd` for the result of `getReadyAd`, and `readyAd` describes it better. It is passed as `currentLoadedAd`, so that argument needs updating too. All of these names are locals, so no callers or public surface are affected. A test isn't really needed for a pure rename. Existing tests should still confirm two things: a null `loadedAd` reports NOT_VALID_ADS_TO_SHOW, and `isShowing` is true before `show` is invoked.